The view-binding classes for fragments such as LikedItemsFragment look up their views through an opaque helper, `f.c.b`, with unclear one-letter methods `b.c` and `b.d`. Reading or maintaining these bindings is hard, and other bindings in the project use different helpers. I want every binding to use ButterKnife's standard lookup utilities, with the same fields bound to the same IDs and the same behavior as before.

Today the LikedItemsFragment_ViewBinding constructor fills `list`, `swipeRefreshLayout`, `privateProfileView` and `privateProfileTextView` through `b.d` and `b.c` from `f.c.b`. The call sites show the pattern. `b.d` takes a source, an id, a "field '...'" description and a class, so it is the typed required lookup. `b.c` takes no class, so it is the untyped required lookup. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I could add readable wrapper names around `f.c.b` or keep a project helper such as the `bind.util.ViewBindingUtils` used elsewhere. But another helper layer is just more indirection, so I'm standardizing on ButterKnife's own `Utils` everywhere.

This is a mechanical swap of the import and the method names. IDs, description strings and target classes stay the same, so missing or wrongly typed views should still fail the same way, assuming the signatures line up. The same edit applies to ProfileFeedFragment, ProfileFragment, SettingsFragment and ItemDetailsActivity. In ItemDetailsActivity, `shareView` deliberately stays on plain `findViewById`, because it can be null. Once the last caller is gone, I should check whether `f.c.b` can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.